Several UI test classes each keep their own private copies of the same helpers: finding the nav controller, reading a TextView's text, finding the visible snackbar's message, and listing an AlertDialog's items. These copies are identical and drift apart easily. The helpers should live in one shared test-utility place that every test can use.

Right now ProgramTest, ReservationTest and FacilityTest each define a private controller() that calls NavHostFragment.findNavController on main's main_fragment. Some of them also have private copies of text(root, id), snackbarText() and dialogItems(dialog). FacilityTest has no dialogItems copy and maps the dialog's adapter items inline. The snackbarText copies walk main.window.decorView looking for a Snackbar.SnackbarLayout and return its first text through the shared texts helper. I want to move all of these into the shared helper file next to item(list, position). The private ones read the class's own main field, so the shared versions have to take their context as a parameter: navController(main) and snackbarText(activity). I use fully qualified names in that file so it doesn't need more imports.

Each call site then changes from controller() to navController(main) and from snackbarText() to snackbarText(main). The now-unused imports also need to go, including NavHostFragment. ReservationTest still imports Snackbar, and that import probably needs checking. FacilityTest's inline mapping can switch to dialogItems. It should give the same result for a dialog with only the two menu items, but that is worth confirming. The test suites themselves are what pin this down: the same navigation, snackbar and dialog assertions have to keep passing with the shared helpers.